Several local variable names in the network image adapter are misleading or hard to read. The row's image view is called `simpleDraweeView` even though it is a plain `ImageView`. The full image URL is called `urlTmp`. The decoded bitmaps are called `imagebMaps`, which looks like a typo. Anyone reading the loading and click code has to stop and work out what each one holds. The names should say what the values are, with no change at all to how images are loaded, cached, shown or opened in the preview. The same tidy-up is wanted in related screens.

For each row, `getView` inflates a fresh `item_test_image` layout and looks up `R.id.imageView` as an `ImageView`, then stores it in a local called `simpleDraweeView`. That name suggests a Fresco drawee view, and it is misleading because the declared type is plain `ImageView` and it is used through `setImageBitmap` and `setOnClickListener`. When `itemPath` is non-empty, the code builds the URL by appending it to the base with a double slash. It stores the result in `urlTmp`, but the value is not temporary: it goes to `loadBigImage` and also to the preview intent as the `imagepathtemp` extra. In `loadBigImage`, three separate branches decode a file at 400x400 into a local named `imagebMaps`: the cache hit, the callback after the 50x50 prefetch, and the local-file branch. That name reads like a typo and wrongly suggests a collection.

The fix is purely about names. I rename the view local to `imageView`, which matches the resource id, and the URL to `imageUrl`. The decoded bitmaps become `bitmap` in the cache-hit and local-file branches. Inside the prefetch callback I use `cachedBitmap`, because that code sits next to `cache1` and reads from the cache file. I leave the intent extra key `imagepathtemp` as it is. It is a string the preview activity probably reads, so it is an interface and not a local name, and renaming it would silently break the preview. The same goes for `imagepathtemps` and the drawable and layout ids.

The scoping needs care. Both `loadBigImage` and `getView` will now have a variable named `imageView`. In `getView` it is a local, and in `loadBigImage` it is presumably a parameter, so the two do not clash. The anonymous click listener captures the renamed `imageUrl`, which is declared `final`, so the capture still compiles. The new names in `loadBigImage` are each declared inside their own block, and none of them shadows the `imageView` parameter. I also need to make sure nothing inside the prefetch callback already uses `bitmap` or `cachedBitmap`. The name `cache1` is the obvious neighbour and does not conflict.

The same tidy-up goes into `MainActivity`, where `lawreg` becomes `authority` for both authority codes. In `SearchActivity`, the field `curentServiceClaass` becomes `currentServiceClass`, and the subscriber's `servicePricingBaseListRespData` parameter becomes `baseListRespData`. The field is private, so a rename inside that class covers all its uses. The redundant second null check in `SearchActivity` stays as it is, since changing it is outside a rename.

The behaviour must stay identical, so a test can check it. A row with a non-empty path should load the same URL string. Clicking it should send the same `imagepathtemp` value and the same list in `imagepathtemps`. An empty path should leave the view blank and without a click listener. The cached, uncached and `file://` branches should each still call `setImageBitmap` with a 400x400-sampled decode.